The review service interface does not build against the networking libraries the project uses: its response, multipart and request annotation imports point at unclear packages rather than Retrofit and OkHttp. Also, the feed list request insists on a search type, although feeds can be loaded with no topic chosen. The interface should compile and accept a missing search type.

Today `ReviewServiceApi` takes `Response` from `cb`, `MultipartBody` from `Ja`, and `@Url`, `@Query`, `@GET` and the other annotations from `gb`. None of these can be what Retrofit reads when it builds the proxy, so I point them at `retrofit2`, `retrofit2.http` and `okhttp3` and keep every method signature otherwise as it is. The second problem is in `getFeedList`. `reqSyncFeeds` passes `topic?.chipType?.name`, which is a `String?`, but the parameter is declared as a non-null `String`, so that call does not type-check. I make `searchType` nullable. Then, when there is no topic, Retrofit leaves the null query parameter out of the URL altogether.

The other option is to turn a null into an empty string at the call site. That would still send `searchType=`, which tells the server something different from sending no filter, so I decline it. `searchValue` stays non-null. With no topic, `topic?.chipCd.toString()` probably produces the text "null", and that still needs a look. The repository now calls `postUserBan` and `putUserCancelBan`, and this interface has to declare those names. A test against a mock server should check that a null topic leaves out `searchType` and that a chosen topic sends it.